The settings composables in FormatUtils (the ad-block and TLS-fragment toggles, the DNS item and dialog, the packages section, and the generic Dialog and DialogLayout wrappers) do not compile. Several imports point at the wrong places, for the user package model, the layout direction and one state holder type. The generic callback and state types are written without type arguments, which Kotlin rejects. The switch rows call a helper that no longer resolves. I want the file to build again with the same behaviour, so that the settings screen, DNS dialog and packages section keep working.

Right now FormatUtils refers to its callback and state types as bare names: p8.a_2, p8.c_2, p8.e_2 and b1.g1_2. They appear as parameter types, such as onSelectAdBlockMode, onDismissRequest, onSave and content, and as targets of casts, such as dialogIdFactory, disposeEffect, updateEffect and the remembered customDoh, customDns, showDohError, showDnsError and state values. These types are generic with one, two or three parameters. Kotlin does not accept a generic type without its type arguments the way Java accepts raw types, so every one of those places fails to compile. The Java classes in l7 can implement p8.e_2 raw, but this Kotlin file cannot.

The simplest fix that keeps the types erased is to give each one Any? for every slot: p8.a_2<Any?>, p8.c_2<Any?, Any?>, p8.e_2<Any?, Any?, Any?> and b1.g1_2<Any?>. I could try to infer real types, such as String for the DoH and DNS text or Boolean for the error flags. But the values come from remember blocks that hand back Any, and callers in Java pass raw lambdas. Precise types would force more casts on both sides and risk mismatches. Any? matches what already happens at runtime. It leaves the existing reads like index.g() and the getValue/setValue calls in the l7 helpers untouched.

The imports need fixing too. e0_2, used as the type of activeSubscription in PackagesSection, should be the UserPackage model. The l7 classes already take an app.api.model.UserPackage, so I import that class under the alias e0_2. That way the body stays as it is. In the same way, q_2 should be the LayoutDirection type from units, aliased, since the Dialog update logic compares the layout direction ordinal. I also repoint p1_2 from app.coroutine to b1. I still need to check every place this file uses p1_2. The l7 helpers for the DNS dialog (m_2's first constructor and j_2) still declare dohIndex and dnsIndex as app.coroutine.p1_2. If the values FormatUtils passes them are now typed b1.p1_2, the calls will not line up.

The switch rows in AdBlockSetting and TlsFragmentSetting call a.a_2.i, which no longer resolves. The same row now lives at app.util.AppHelpers.SwitchSettingItem. I keep the same argument order (icon, title, checked state, callback, modifier, description, false, composer) and the same changed masks: 24576 in AdBlockSetting and (dirty shl 6) and 0xff80 in TlsFragmentSetting. The comment in TlsFragmentSetting explains that those masks line up, so the recomposition bits must not move. In AdBlockSetting the cast of onCheckedChange also needs its type arguments.

Edge cases to watch: onOpenExternal in PackagesSection is nullable, so its type becomes p8.c_2<Any?, Any?>? and keeps the question mark. The casts of remembered values stay unchecked casts. With Any? arguments they only produce warnings, and nothing changes at runtime. The restart lambda o_2 still calls into FormatUtils with raw Java types. Since generics are erased, the JVM signatures of the @JvmStatic functions stay the same and those call sites keep linking.

Mostly this needs a clean build of the module, with the Java callers in l7 compiling against the new signatures and the p1_2 question settled. After that, a small Compose test is worth having. It should check that toggling the ad-block and TLS rows still calls their callbacks with the new value. It should also check that the DNS dialog calls onSave with the chosen DoH and DNS servers, and that an invalid custom address shows its error instead of saving. The packages section should render either the package rows or the prompt to visit the shop.